The component hand-builds two objects, the PregnancyDataLoader behind DatabasePrePopulator and the WeekDetailsViewModel, even though app.di3.ProviderFactory already defines how each is assembled and in what argument order. That leaves two copies of the same wiring, which can drift apart. I want both bindings to come from that shared factory, so its rules apply everywhere, including the error mapper it fixes for the week-details screen. The result should be one definition of how these objects are put together, and both still working as they do today.

Right now case 8 gets the database, creates a PregnancyAppDataParser, a MyListsItemMapper and an ImageCacheHelper, and passes them, along with the repository and the application, straight into the PregnancyDataLoader constructor. Case 154 calls the WeekDetailsViewModel constructor directly. It passes the user data manager, a WeatherApiService made from Retrofit, the database, a PregnancyAppWeeksRepository over a local data source, the error manager and component.errorMapperProvider's mapper. ProviderFactory describes the same two constructions: one constructor for the loader and one for the view model. Its comments say the constructor order has to match the argument order in get.

I will build a ProviderFactory in each case and call get. For the loader I use the six-argument form. Values that are not already providers get wrapped in app.di.factory2.InstanceProvider, and this is required for the application, because that constructor types its fifth parameter as InstanceProvider. get returns a raw value, so it has to be cast to PregnancyDataLoader before it goes to DatabasePrePopulator. For the view model I use the five-argument form. I pass the existing component providers as they are. The WeatherApiService is created eagerly and wrapped. The repository comes from PregnancyAppWeeksRepository_Factory.create over a wrapped local data source. That factory, ProviderFactory and InstanceProvider now all use javax.inject.Provider, so the component's providers should probably fit without adapters, but I still need to confirm this at compile time. I could keep the direct constructors and only share helper code, but that would still leave two places to keep in line.

There is one change in behaviour. The second form no longer takes an error mapper from the component. Its comment says the sixth provider is fixed to AppExecutorsFactory.INSTANCE and cast to ErrorMapper in get. So the view model will stop getting errorMapperProvider's mapper, and whether AppExecutorsFactory really works as an ErrorMapper needs a look. Retrofit's create and the local data source are still evaluated eagerly, as before.

A test should check that case 8 returns a DatabasePrePopulator whose loader builds without a ClassCastException. It should also check that case 154 returns a WeekDetailsViewModel that has the weeks repository, and should pin down which error mapper that view model ends up with.